The helper calls that ObjectList2 makes for its cursor and seed math, and for reading and adding list entries, have names that describe the wrong thing. Some read like bit shifts, a zero test or a "rotate and mix", when the code around them treats the values as fixed-point numbers. Others say "listener" when they are plain list access. Anyone reading the rescaling in ObjectList2 or the list handling in flush and onEvent is misled about what happens. The helpers should carry names that match their real meaning, with no change in behaviour.

ObjectList2 keeps a cursor and a seed. Both start from ActionRouter calls passed through TextResources.encode: shiftLeftPow(16) for the cursor and zeroCheck() for the seed. When the cursor differs from that default, the value is scaled down by 16, multiplied through the cursor with scaleMul, combined with the seed through rotateMix, and scaled back up. The seed then moves forward, so the same input can give a different output on the next call. isReady compares the cursor against zeroCheck(). setCursor stores shiftRight(0, cursor). List work goes through addListener in add and listenerAt in flush and onEvent.

My reading is that these are fixed-point helpers. shiftLeftPow(16) is probably the fixed-point one, zeroCheck() probably the fixed-point zero, scaleMul a fixed multiply, and rotateMix probably a plain fixed add and not any mixing. The list helpers only index or append, whatever the element type, so "listener" in their names is too narrow. The names hide what the code does, so the fix is to rename the helpers in ActionRouter: fixedPow2, fixedZero, fixedShift, fixedMul and fixedAdd for the maths, and add and entryAt for the list access. Every call site then follows.

I am not going to add local wrappers or leave the old names as aliases. That would keep two vocabularies alive, and the other classes are being moved to a consistent naming in the same pass. For example, BoardView's countAt now uses fixedZero, and several helpers there and elsewhere move between ActionRouter and TextResources. I should check each new name against its definition. That matters most for rotateMix becoming fixedAdd, because if it really does more than add, the new name would mislead in its own way. I also need to find every other caller of the old names across the project, since the build breaks on any I miss.

Nothing in ObjectList2's behaviour should change. The encode, scaleDown and scaleUp calls stay as they are. The order of argument evaluation is kept, as are the swap-and-remove in flush and the i>=t check in onEvent that gives new entries a zero dt. A test should fix a cursor that is not the default and a starting seed, then record the output values and seed updates across repeated calls. It should also cover isReady both with cleared set and with the cursor at the zero value. For the list side it should check that add skips duplicates and that flush compacts by moving the last entry into the freed slot. The results should come out the same before and after the renaming.